Tapping the trunk-warp hint, and likewise the subway, star and box hints, should close it and let the level carry on, the way the tutorial hint already works. The hint's touch handling needs to match what the tutorial screen does, so players are not left waiting on it.

TrunkWarpHintScene puts its tap logic in an override named onSceneTouchEvent. TutorialScene, which behaves correctly, overrides a_ with the same event type. So the touch path the scene actually receives is probably a_, and the hint's handler may never run. I am renaming the override to a_ in this scene and in the subway, star and box hints. I am not routing a_ into onSceneTouchEvent, because that would keep two entry points for one event. The body stays as it is: only when g() holds does it call z() and then the dismiss hook on SceneManager's current scene, and it returns true. Otherwise it returns false.

At the same time the scene-level dismiss method E() is becoming onDismiss, so its name says what it does. Every caller has to follow: the hint scenes here, IceHintScene, TutorialScene and its comment. The definition on the base scene class and the new menu GameScene probably need the same rename, and I still need to check that. A test should pin two things down. A touch with g() true calls z() and then onDismiss() on the current scene and returns true. A touch with g() false calls neither and returns false.